The location strategies (background, active, one-shot) build their location requests from remote config with explicit casts to long and float around every interval, fastest-interval and displacement value. This conversion noise hides the intent and can quietly truncate values. Each request should take the configured values directly as plain seconds-to-milliseconds and metre settings.

Right now BackgroundLocationStrategy multiplies getTrackingBackgroundIntervalSec() and getTrackingBackgroundFastestIntervalSec() by 1000 and casts the result to long. It also casts getTrackingBackgroundSmallestDisplacementMeters() to float before handing it to the LocationRequest. ActiveLocationStrategy and OneShotLocationStrategy follow the same pattern. The casts only make sense if the getters return wider or floating types. If they do, a fractional config value is silently truncated. I want the getters' own types to line up with what setInterval, setFastestInterval and setSmallestDisplacement take, so no call site needs a conversion. I'll drop the casts in all three strategies together so they stay consistent.

Before I do, I need to check the RemoteConfig getter return types, which probably have to be long and float. If the intervals come back as int, then seconds times 1000 is computed in int and could overflow for very large configured values. Tests should pin that each interval equals the configured seconds times 1000 and that displacement passes through unchanged.